The featured and daily-challenge list adapters, and the fragments that listen to them, name the same pattern item in several different ways. Depending on the method it is singleSkin, routine, buttonsModel or arrayList, and none of these say what the value is. The names look copied from other screens, and they make the adapters and the click callbacks harder to read and review. Every parameter and local that holds a pattern item, or a list of them, should carry one consistent, descriptive name. This includes the ItemClickListener callbacks and the overrides that implement them. Behaviour must not change at all.

Today FeaturedAdopter's onBindViewHolder pulls the item out of allLevelsList into a local called singleSkin. It stamps localSavePath with "KolamFeatured" and then branches on activeForUser into FillActive, FillCompleted or LockedForToday. Those three helpers take the same LevelPatrens under the name routine. insertItems calls it buttonsModel, UpdateAll takes arrayList, and UpdateAt and both ItemClickListener methods use singleSkin. So one kind of object has four names in a single class, and none of them is about patterns. ChallengeAdopter has the same problem, mixing routine and buttonsModel, and the fragments that implement the listeners inherit singleSkin from the interface signatures.

The cause is only naming. Nothing is functionally wrong, and I want to keep it that way. The item type is LevelPatrens and the image view is patternPreview, so I'll call a single item pattern and the list parameter of UpdateAll patterns. I considered renaming the type LevelPatrens itself, or the misspelled adapter classes and methods like FillActive or UpdateAll. That would ripple through serialization via Gson, other callers and possibly stored JSON, so it is a much bigger and riskier change. I'm keeping it to parameter and local names only. Method names, class names, the "KolamFeatured" and "KolamChallange" strings and the intent extra keys all stay as they are.

In Kotlin, parameter names matter beyond readability. Overriding an interface method with a different parameter name produces a compiler warning. Any caller using named arguments would also break if the declaration changes under it. So when I rename the ItemClickListener parameters to pattern in FeaturedAdopter and ChallengeAdopter, I also update every anonymous implementation. That covers both ActiveDaily classes and CompletedDaily, and any other listener implementations in the project that I still need to find. Inside those overrides, the body references to activeForUser and the Gson().toJson argument move to the new name as well. I should search the project for named-argument calls such as UpdateAt(singleSkin = ...) or insertItems(buttonsModel = ...). They are probably absent, but they would stop compiling.

The edge cases are all about preserving existing semantics, not adding new ones. onBindViewHolder still mutates the shared list item's localSavePath on every bind, so the value travels into the JSON the fragment serializes. The lock decision still depends on activeForUser rather than on the holder type, so a completed holder that isn't active still goes to LockedForToday. Each branch still sets the locked overlay explicitly, which matters for recycled holders. UpdateAt still does removeAt followed by add at the same index, so an out-of-range position still throws. insertItems still notifies itemCount - 1 after the add. I'll leave the existing comments describing this behaviour in place, since they remain accurate.

I also need to be careful that the rename doesn't shadow anything. In FillActive and FillCompleted, the click lambdas capture the parameter, and I must make sure that after renaming they capture the parameter and not some other pattern-named symbol in scope. The adapter doesn't appear to have a property called pattern, but I'll confirm that before settling on the name.

For testing, the aim is to show nothing moved. A compile of the whole module with no new override-name warnings is the first check. Beyond that, an adapter test could bind an active item and a non-active item. It would assert that the locked view is gone or visible accordingly, that localSavePath ends up as "KolamFeatured", and that the click listener receives the same LevelPatrens instance and position. A test of UpdateAt and insertItems could check list contents and the notified positions.